The styled text composable does not build cleanly. When the caller omits fontSize, letterSpacing or lineHeight, the default-handling code reads the unspecified text unit through an opaque static field, `TextUnit.d`. The result of `endRestartGroup()` is also assigned straight to a `RecomposeScopeImpl` variable, which the declared return type does not allow. Both uses need to compile against the public text-unit and composer APIs. Behaviour must stay the same: omitted sizes still resolve to "unspecified", and the restart scope is still attached as before. Sibling composables in the project need the same cleanup.

When the defaults bitmask marks a size as omitted, this function falls back to the unspecified text unit. The flags are 8 for fontSize, 128 for letterSpacing and 1024 for lineHeight. It gets that value by reading `TextUnit.d`, a field whose meaning is unclear from its name. The code also depends on it being a stable, accessible member, and it probably isn't. Color and overflow already go through small JVM-facing accessor classes: `ColorCompanionJvm.getUnspecified_0d7_KjU()` and `TextOverflowCompanionJvm.getClip_gIe3tQ8()`. The text unit is the odd one out.

I'll follow that existing pattern and use a `TextUnitCompanionJvm` accessor that returns the unspecified value. I'll add its import next to the other `app.jvm` ones. The AutoSizeText file needs the same accessor for its three size defaults. It also needs a `TextAlignCompanionJvm` start value and `TextUnitJvm.getValue_impl` in place of `TextUnit.c`, so the helpers should work the same way in every file. I could keep poking at the raw field, but that just leaves the build depending on names nobody can read.

The second problem is `jc.endRestartGroup()`. Its declared return type is apparently not `RecomposeScopeImpl`, so the assignment fails to type-check. An explicit cast is enough. The null check that follows stays as it is, and a null result simply skips `updateScope`. The restart still receives the original changed, changed2 and defaults together with fontFamily2. So an omitted family stays null and gets resolved again on each recomposition. The same cast is needed in ThemeLocals, GradientBoxes, MessageBannerUtils and other callers. The MessageBannerUtils change also swaps its unclear onClick type for `Function0`.

Nothing changes at runtime as long as the accessor returns exactly the value the field held. A test should render the styled text with fontSize, letterSpacing and lineHeight omitted and check that they reach `Text` as unspecified, so the theme style's values apply. It should also force a recomposition and confirm the restart lambda reruns without throwing on the cast.